The cast helper's fallback dialog is written against an unclear type, `x.a_2`, with single-letter methods such as `a`, `b` and `a()`. It is hard to read and probably will not build against the standard appcompat library. The dialog appears when the cast app cannot be started directly. It should keep the same title, message, "cancelar" button and "Copiar url e Abrir App" button, but use the normal, readable AppCompat dialog builder API.

When the explicit component can't be started, the catch block builds a dialog from `x.a_2`. The overloads carry the meaning. `b(String)` sets the title "Atenção", and `b(String, listener)` sets the button that copies the URL and opens the app. `a(String)` sets the message, `a(String, listener)` sets the "cancelar" button that just dismisses, and `a()` builds the dialog before `show()`. So the mapping is not one name to one method, and I have to go by argument shape. `b` with one string is `setTitle`, and `b` with a listener is `setPositiveButton`. `a` with one string is `setMessage`, `a` with a listener is `setNegativeButton`, and `a()` is `create()`. The texts and the listener bodies stay exactly as they are.

I'll drop the `androidx.appcompat.app.x` import and write `androidx.appcompat.app.AlertDialog.Builder` fully qualified at the use site. Spelling it out keeps it clear which `AlertDialog` is meant, though the imports are still worth a look for anything that might clash. The sibling helper class and the cast and splash activities use the same style of calls and need the same conversion, so they stay consistent. A test should force the component launch to fail and check three things. The dialog shows the "Atenção" title and message. "cancelar" dismisses it. The positive button puts the video URL on the clipboard and tries to open the cast app.